When one domain probe hangs or cannot connect and its call fails, the exception ends the whole probe group, so mirrors that did answer 200 are never reported. A failed or cancelled probe should count as "no answer" and leave the others running. Probe responses are also never released.

Right now the probe coroutine calls call.execute() directly. Any IOException, whether a refused connection or a cancellation of a silent probe, propagates out of the coroutine. That probably fails the sibling probes running alongside it, and the caller has to swallow the failure, losing the chosenUrl that a healthy mirror would have set. The comment says a call runs once and leaves the dispatcher even when it throws, so catching there is enough. I'll wrap execute in a try and catch IOException only, returning Unit.INSTANCE the same way a non-200 response does. Other exceptions still propagate. After reading the code I also close the response so the connection is freed, since only the status matters.

A test should run the probe group the way checkDomains does, but without its catch. It should use one silent socket and one live mirror, and check that both probes complete, that chosen gets the mirror5 URL, and that the whole run finishes within the time bound.